Tapping a downloaded video opens the download folder instead of the video, so the player has nothing to play. Downloaded files also get full read/write/execute permissions for everyone. Videos should open and play directly, and files should stay readable by other apps without being writable by all.

In the video branch (case 3), playUri is built from new File(saveDir) alone, so the intent carries the directory URI with type "video/mp4". The catch fallback does the same with Uri.parse(saveDir). No player can handle a directory, which is why playback fails. The branch above already builds the full path with saveDir and fileName, both as a File and as a "file://" URI, so I build playUri from new File(saveDir, fileName). In the fallback I parse saveDir + "/" + fileName so both paths point at the same file. Edge case: if saveDir already ends in a slash, the fallback gets a double slash, which file paths usually tolerate.

The chmod command gives the file 777. An external viewer only needs to read it, so 644 is enough: the owner can write, everyone can read, and nobody can execute a media file. A test should check that the video intent's data URI ends with fileName, and that the file is still readable after download.